Frame extraction leaks native resources and does one read too many. After the rotation is read, the metadata retriever stays open, so each extraction holds native memory until garbage collection. The frame loop also decodes a frame before checking whether the index is already past the frame count. The extraction should free its resources and stop exactly at the frame count.

The rotation lookup makes a MediaMetadataRetriever `m`, reads the rotation key and never calls `release()`. Every run of the task leaves a native retriever alive until finalization, which builds up when many videos are processed. I will release it as soon as the rotation string is read, since `r` already holds the value. In this API level `release()` is declared to throw IOException, so I wrap it in try/catch and add the import. A try/finally around the whole lookup would also work, but the only work afterwards is parsing `r`, so releasing right after reading is enough. Missing or empty rotation values are still treated as no rotation.

The while loop evaluates `drawFrame(...) == 1` before `readIndex < frameCount`. On the last pass it calls into native code for an index equal to frameCount, which is out of range, and only then exits. Swapping the operands makes Java's short-circuit `&&` skip the decode. `doInBackground` also stops casting its params to `Void[]`, because `extractFrames` should take no arguments. A test should check that `drawFrame` is never called with `readIndex >= frameCount`, and that the number of saved files stays the same (for example, 37 files for 300 frames at step 8).